Pending orders always keep their own "needs reason to reject" value, even when rejection reasons are turned off, so users can still be asked for a reason they shouldn't need. Separately, cancelling the load gets swallowed and reported as an ordinary logged error instead of stopping cleanly.

Right now the success branch maps each order with `it.copy(needsReasonToReject = it.needsReasonToReject)`, which copies the value straight back and does nothing. The obvious intent is for the flag to also respect `rejectReasonEnabled`, which I take to be available in this class already, since nothing else needs to change. So I'll make it `it.needsReasonToReject && rejectReasonEnabled`. An order that needs no reason stays false, and every order is false when the feature is off. A test should cover all four combinations.

The broad `catch (error: Exception)` also catches `CancellationException`, because it is an Exception. A cancelled coroutine, for example during `delay` or the API call, then gets logged and turned into an Error result instead of propagating. I'll add a catch before it that rethrows `CancellationException`, leaving real failures on the logged path. Tests should check that cancellation propagates and that other failures still come back as Error.